In TraceDrawer, the InputState reference is stored in a field named `controller`, and the constructor parameter is called `view`. Both names misdescribe what the object is and make the class harder to read. The field and parameter names should plainly say that they hold the input state.

TraceDrawer holds an InputState in a public field named `controller`. The constructor takes that object as a parameter named `view` and assigns it with `this.controller = view`. Neither name matches the type: InputState is not a controller and not a view. Anyone reading the drawing code has to look up the declaration to learn what they are dealing with. I will rename both the field and the parameter to `inputState`, which matches the type. Then the assignment reads `this.inputState = inputState`, the same self-named pattern already used for `settings` and `invalidator`.

This is a naming change only. No behaviour changes, and the constructor signature keeps the same types in the same order, so callers still compile. The field is public, though, so any other code that reads `traceDrawer.controller` will break. I still need to search for those uses and the uses of `controller` inside this class, and update them. The compiler will catch any I miss, so no new test is needed beyond the existing build and tests passing.